The vertical progress bar view reads its XML attributes by bare numeric index. Those numbers only work while the attributes in the VerticalProgressBar styleable keep their current generated order. Adding, renaming or reordering an attribute in the declaration can silently shift the indices, and then a colour might be read as a dimension or an icon size as a corner radius, with nothing failing at build time. Each value in the styled array should be looked up by the attribute it means, so the view keeps honouring its layout attributes when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalProgressBar and pulls eleven values by literal position. Corner radius comes from 6, bar width from 8, bar height from 5, track colour from 2, start, mid and end colours from 7, 3 and 4, text size from 10, text colour from 9, the icon resource from 0 and icon size from 1. The indices don't follow the alphabetical order of the attribute names in the generated array, so they are correct only by accident of ordering. If a new attribute lands between two existing ones, every later index points at the wrong slot. getColor or getDimension would then read a mismatched type, or quietly fall back to a default. The compiler can't catch any of this.

The fix is to swap each literal for the generated R.styleable.VerticalProgressBar_* constant: barCornerRadius, barWidth, barHeight, barTrackColor, startColor, midColor, endColor, barTextSize, barTextColor, barIcon and barIconSize. The aapt-generated index constants exist for exactly this purpose. I'm not adding a lookup table or reading attributes by name through the AttributeSet, because that would skip theme and style resolution. The default values stay as they are, mm2px sizes and the parsed hex colours, so behaviour with no attributes set doesn't change. The barOffset reset and anything after it stays untouched.

ShowNumSeekBar has the same pattern with twelve numeric indices, so I'm converting it in the same pass to its R.styleable.ShowNumSeekBar_* constants. While I'm here I'll check whether VerticalProgressBar recycles its TypedArray, since the seek bar does. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value. Ideally it would also check that this still holds after a dummy attribute is inserted into the styleable.